The list-screen test helpers can render feed rows as short text, but there is no matching way to render a list of categories. Tests for the category screens and the home feed's category strip need to compare category lists, including the show-all marker, in one readable assertion.

Lists already has rows(), which renders ListItems by view type: "H" for a header, "A" for an ad, otherwise the id, joined with spaces and trimmed. Category lists have no view types. The one special entry I know of is the show-all marker, which is held as a null element. Passing categories through rows() does not fit. So I want a sibling helper that writes each category's getId(), uses "all" for a null, and joins and trims the same way. Tests can then assert a string like "all 4 7" instead of looping over ids or checking sizes.

It lives beside rows() and follows the same StringBuilder pattern, so its output reads the same in failure messages. It needs an import of unnamed.Category. An empty list gives an empty string. The null check has to come before getId(), or the marker throws. The category and home-feed tests import it statically and exercise it through their assertions.